Some map tool tests and the common jobs test open the map through the search flow's helper. That ties them to search code they do not exercise, and they may carry map state left over from earlier tests. Each test should open the map through the core flow and start from a fresh map state.

Today these tests call SearchFlow.openMap(run) to get a MapActivity: the offline-update guide test, the street view picker test, and the nearby panel test in CommonJobsTest. None of them is about search. Routing through the search helper couples them to the poi UI package. They also get whatever the search helper does or skips before opening. The map state machine is probably held in some shared factory, so a state object built by an earlier test in the same JVM could leak into the next one. That would make results depend on test order.

I'll call MapStateFactory.reset() and then CoreFlow.openMap(run) in each of these tests. The street view test already uses CoreFlow.frames, so this keeps the test on a single helper. I'm resetting explicitly in each test rather than hiding it inside openMap. That keeps the reset visible and leaves other callers of openMap as they are. CommonJobsTest also needs its imports updated: drop SearchFlow and add CoreFlow and MapStateFactory. The tests should still pin down the same behaviour. For example, clicking discovery should lead to MapStateCircum from a clean start, and the result should not depend on which test ran before.